QuasaDexActivity and several other activities annotated with @AndroidEntryPoint don't wire into Hilt correctly when the build doesn't rewrite their superclass. They should be properly injected and keep their existing view-binding base behaviour, so screens don't fail at build time or crash at launch.

Right now QuasaDexActivity carries @AndroidEntryPoint but extends BaseVBActivity<ActivityQuasaDexBinding> directly. That only works if the Hilt Gradle plugin swaps in the Hilt_ parent class during the build. Without that transformation, Hilt's generated parent probably never ends up in the hierarchy, so injection doesn't happen and the annotation processor may reject the class. The fix is to name Hilt_QuasaDexActivity<ActivityQuasaDexBinding> as the superclass explicitly. The BaseVBActivity import is then unused and goes away. WelreVanActivity and SchoolingOnlineActivity need the same treatment over their own bases.

I'm not changing the base class itself, because Hilt_QuasaDexActivity should still sit on top of BaseVBActivity. I need to confirm that the generated class keeps the binding type parameter, so the declaration compiles as written.

A check should confirm the project builds, QuasaDexActivity launches, and its injected dependencies are non-null. The binding-driven base behaviour should also stay intact.